Several activities launch the PictureSelector gallery with a hard-coded request code of 188 and check the same literal in onActivityResult. This magic number says nothing about its meaning and can drift between call site and check. We want each screen to use the picker library's own named request code in both places, with no change in behaviour.

Right now choicePhotoWrapper in this rating screen ends with forResult(188), and onActivityResult only handles the result when requestCode==188. The same literal shows up in the other image-picking activities, and in their comments. Nothing ties the two ends together except that someone typed the same number twice. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant at both the launch and the check, rather than invent a per-activity constant, so that every screen agrees with the library's convention. I'm assuming CHOOSE_REQUEST equals 188, as the library conventionally defines it. If so, the runtime behaviour is unchanged. I'll confirm that against the library version the project uses.

The comment above the picker call names the request code, so it should name the constant too. This file probably already imports PictureConfig. ReleaseDetailsActivity needs new imports, and there I also replace the raw openGallery(1) and selectionMode(2) with PictureMimeType.ofImage() and PictureConfig.MULTIPLE. The other untouched screens still need a look for leftover 188s. A test only needs to show that picking images still reaches the upload branch.